The generated GraphQL enum types, MAG_CategoryType among them, reference the EnumType interface and the entries helper through packages and class names that don't match the Apollo and Kotlin runtime libraries. They should point at the real library types, so the enums compile and behave like normal Apollo-generated enums.

Right now MAG_CategoryType imports EnumType from a bare adapters package and EnumEntryList from an enums package. It builds its $ENTRIES field by calling a_2.a(values()) from kotlin.enums. The name a_2.a is unclear, and none of these resolve to anything in the Apollo or Kotlin runtimes the rest of the module depends on. I'll point EnumType at com.apollographql.apollo3.api.EnumType, type $ENTRIES as kotlin.enums.EnumEntries, and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to produce the entries list for an enum. I'm not adding a wrapper or alias package, since that would leave a parallel API to maintain.

The rawValue field, the Companion instance and the hand-written values list without UNKNOWN__ stay as they are. The same swap is needed in every sibling enum in this package, including CountryCode, MAG_Store and PDA_DeliveryType. The other imports, app.schema.* and util.Lists, should probably get a look too. A test should check that $ENTRIES holds every constant in declaration order, UNKNOWN__ included, and that the companion's known-values list still leaves UNKNOWN__ out.